The delete confirmation in the medicine chest edit dialog is built against a dialog package named `d.a.a`, using builder methods with unclear one-letter names. Nobody can tell what each call sets without guessing. The dialog should be built through the Material Dialogs library's public API with readable calls, so the code is maintainable and behaves the same: a header, a message, "no" and "yes".

Today `DeleteMedicineListener.onClick` imports `DialogAction` and `MaterialDialog` from `d.a.a` and configures the builder through `I`, `g`, `v`, `E`, `B`, `D` and `H`. From the arguments, I read these as title, content, negative text, positive text, negative callback, positive callback and show. I switch the imports to `com.afollestad.materialdialogs` and call `title`, `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`. `ReopenEditListener` and `DeleteConfirmListener` stay wired to the same buttons, because "no" has to reopen the edit dialog that closes once the confirmation appears.

This can't be done in this class alone. `MedicineChestActivity`, `PersonalDataAllergyActivity`, `BreakdownActivity` and probably other files use the same package, and the listener classes implement `MaterialDialog.SingleButtonCallback`. All of them must move to the library types together, and the build has to depend on the library. A test should pin down that the confirmation shows the delete header and message, that "no" reopens the edit dialog with the medicine, and that "yes" deletes it.